The upgrade screen's field and method names describe the wrong things, which makes the input handling hard to follow and easy to break. One flag called "can afford" only says whether the selected weapon can still be upgraded. A "left column" flag actually tracks the primary versus secondary weapon row. The dialog states and helpers have names like "choose", "confirm", "done" and "sell" when they are really buy prompts and a not-enough-money notice. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

Right now `UpgradeScreen` drives everything through `handleInput3`. It switches on `state`, which holds one of four mode constants. `leftColumn` picks whether the panel shows the primary weapon (`Board2.primaryWeapon`, `SaveData.unlockedLevels`) or the secondary one (`Board2.secondaryWeapon`, `SaveData.stars`). `confirming` becomes true when the player presses down from the secondary row. In that case the panel switches to `showPair`, the info lines are blanked, and releasing key 13 tries to launch the level. `canAfford` is set in `refreshPanel` purely from whether `level2 < 3`. Coins are only compared against `LevelData.primaryCosts` inside the dialog states. So `canAfford` is really "an upgrade is available".

The names don't match these roles. `modeChoose` is entered by `beginWeaponPick`, which opens the buy prompt with `Messages.get(8)`. `modeConfirm` is entered by `beginConfirmBuy` and `beginConfirmSell`. These run when the player tries to launch with a weapon still at level 0 and get asked to buy it (messages 51 and 52). `beginConfirmSell` has nothing to do with selling; it handles the missing secondary weapon. `modeDone` is the "not enough money" notice from `showWarning`, which shows `Messages.get(53)` and an "OK" button. `cursor3` is the yes/no dialog. `hintText` is that dialog's text. `hintVisible` decides whether `update` aims the background at a target because the primary weapon is 2 or 4 or the secondary is 7. `navigator` holds `GameEngine.sceneManager` and only ever calls `saveMainData`. `level2` is just the selected weapon's level.

I plan a pure rename and no restructuring, so I can check the result by reading it. The new mode names are `modeBuy`, `modeBuyMissing` and `modeNoMoney`, with the same values 1, 2 and 3. The other renames:
- `needsTarget` for `hintVisible`
- `dialog` and `dialogText` for `cursor3` and `hintText`
- `primaryRow` for `leftColumn`
- `launchRow` for `confirming`
- `canBuy` for `canAfford`
- `weaponLevel` for `level2`
- `saveData` for `navigator`
- `handleKeys`, `beginBuy`, `beginBuyPrimary` and `beginBuySecondary` for the methods

The comment in `refreshPanel` about the first five slots should say "row" to match. The `switch` still uses literal `case 0` through `case 3`. I could switch to the constants, but I'll leave it so this change stays a rename only.

One detail needs care. `beginConfirmSell` sets `leftColumn = true` internally, and both of its callers set `leftColumn = false` right after the call. The renamed `beginBuySecondary` must keep exactly that assignment order, so the final value of `primaryRow` doesn't change. Whether the assignment inside the method makes sense deserves a separate look, not a quiet fix here. Likewise, `beginConfirmBuy` and `beginConfirmSell` both set the same state, so both map to `modeBuyMissing`.

`navigator` is public, so another class might read it by that name. I need to search the project for `.navigator` on this screen before renaming it to `saveData`. The other renamed fields and methods are private, so only this file is affected.

Any check should pin down unchanged behaviour. Left and right should cycle primary weapons 0 to 4 with wraparound. Down from the secondary row should enter the launch row and blank the info lines. Key 13 on a maxed weapon should not open the buy dialog. Buying with too few coins should show the "OK" notice and return to idle. Launching with a level-0 primary should prompt for it and then go on to the secondary prompt when that is also missing. The background targeting should follow the weapon 2, 4 and 7 condition. At minimum the project must compile with no leftover references to the old names.